In MainActivityTest, the check that an animation's sound was played is written out in full wherever it appears: reach into the activity's sound object, fetch its SoundPool, and look up the raw resource named "a" plus the animation ID. The zone-touch test and the piano-key test both carry this long expression. It should be a single readable check so the assertions say what they mean and the lookup lives in one place.

Right now the test exposes a package-level helper, soundPool(main), which uses ReflectionHelpers to pull the "soundPool" field out of the activity's "sound" field. Each caller then wraps it in shadowOf(...).wasResourcePlayed(...) and builds the resource ID by hand with getResources().getIdentifier("a" + animationID, "raw", getPackageName()). That full expression repeats inside two loops, the one touching zones and the one pressing piano keys. If the raw resource naming or the reflected field names ever change, both places have to be edited the same way, and the assertTrue lines are hard to read.

I'll replace soundPool with a private static helper that takes the activity and an animation ID and returns whether the matching raw sound was played. I'll add a short comment saying the resource is a<id>. Both assertions become assertTrue(soundPlayed(main, animationID)). I'm folding the resource lookup in as well, not just the pool access, because every caller needs it. Making the helper private narrows its reach, so I need to confirm no other test class calls soundPool. Behaviour stays the same: the same reflection, shadow and identifier lookup run in both loops, and the assertions next to them (the shown frame and the vibrator pattern) are left alone.